The search results screen only lists products today. Shoppers can't wish a product from a result cell, and tapping a cell does nothing. A collection's results have no sort, no filters and no sub-collections. These are all being added to the screen, along with the filter screen's Apply button. They need tests so the screen's behaviour is pinned down. The tests should cover the guest and logged-in wishlist paths, opening a product's page from a cell, and sorting and filtering a collection's products without either choice dropping the other. They should also show that sub-collections appear, and that shared app state is left clean between tests.

The existing test class starts a MockWebServer, points AppConfig.BASE_API_URL at it and opens the activity with keyword, collection or image extras. It checks the grid contents and the request body for an image search. It restores only the base URL afterwards. The activity now wires a wishlist toggle to each cell's wish button and opens ProductDetailsActivity with a "productID" extra on item click. When AppConfig2.sortFilterEnabled is set, it also shows filter and sort controls and a sub-collection strip. FilterActivity's Apply now returns a JSON "filter" extra built from the ticked values. None of this is covered yet.

For the wishlist I want both paths in one test, because they share the grid. As a guest, clicking the second cell's wish button should store the product on the device and toast "Item added to your wishlist". With AppConfig2.isWishlistEnabled on and a Customer.currentUser holding an email, the click should first call the store's add endpoint with the email and product id. A second click should call the remove endpoint. The local favourite state follows each server call, probably after a background response. So I reuse the existing waitFor helper from the store-pickup test rather than asserting right away. After that, an item click on the second cell must start ProductDetailsActivity with productID "7002".

For sort and filter I feed categories through JsonParser.parseCategories: a top collection 1003 with one active child. The response is the usual product JSON with a "filters" array appended (Colour, with Red and Blue). I drive the real FilterActivity instead of faking its result intent, so the test proves the two screens agree on the extra's shape. I build it from the intent the search screen started for result, tick the Blue checkbox, press Apply, and hand the result back with receiveResult. The next request path must end with the URL-encoded filter `{"colour":["blue"]}` followed by "&collectionid=1003". The first request must end "&sort=&collectionid=1003". Then I open the sort dialog and check that row 2 reads "Price, low to high". Picking it must send "&sort=price-ascending" with the same filter still in place. That is the edge most likely to regress: one choice resetting the other.

The sub-collection strip should be visible with exactly one item, the jewelry child. The sub-collection and dialog views probably read AppConfig colour strings. So I set SUB_COLLECTION_COLOR, PRIMARY_COLOR, TOOLBAR_COLOR and TOOLBAR_CONTENT_COLOR, since nulls would likely break parsing.

setUp sets AppConfig.STORE_PLATFORM to "Shopify". The sort options and the wishlist paths probably depend on the platform through StorePlatformHelper. Leaving it empty could give different sort rows or query shapes.

Much of this state is static and leaks between tests: the platform, the colours, AppConfig2's wishlist and sort/filter flags, the categories list, FilterActivity.filterList, Customer.currentUser, and the favourites in CartDatabase. The teardown has to reset every one of these. It clears the database tables through MyApplicationKt.app's helper. Otherwise the first test's favourites or the second test's filters would change whatever runs next. That would include the existing keyword and image tests, which assume an empty filter list and no logged-in customer.